In the help screen, the methods that set up the toolbar and bind the help entries' click listeners are named fetchBranchData and subscribeToTopics. Neither fetches data nor subscribes to anything, which misleads readers. They should get names that say what they do.

Today onResume calls fetchBranchData before super.onResume. That method finds the about toolbar, sets it as the support action bar, calls inflateToolbar, and then calls subscribeToTopics. subscribeToTopics looks up the tnc FontText and the other help entries and attaches their click listeners. None of this touches branch data or topic subscriptions, so the names are wrong, probably copied from another screen. Other activities use the same misleading pair of names, so I am renaming them across the project. The bodies and the call order stay exactly as they are.

For this screen I am choosing setupScreen for the outer method, to match the Payments, Support and Recharge activities (Notifications uses setupToolbarAndList), and bindHelpEntries for the inner one, because it only binds the help rows. The methods are private, so I only need to update the two call sites: onResume and setupScreen. I am keeping the onResume comment that says binding runs on every resume before super.onResume, since that stays true. Behaviour does not change, so no new test is needed beyond checking that the help screen still builds and its entries still respond to taps.